The constructor that binds the personal info screen's views fetches almost every field through a helper called only `Utils.b`. The divider fields a few lines away go through `Utils.findRequiredView`, which says what it does. A reader cannot tell from `b` that the id must exist in the layout, or that the result is checked against a view type. The screen should bind its fields through helpers whose names state that contract, in the same style as the other binding classes. Binding behaviour must not change: the same ids, the same types and the same failure messages.

Today the binding constructor assigns each field of `PersonalInfoActivity` from `source`. The typed fields (title bar, image views, text views, relative and linear layouts) come from `Utils.b(source, id, "field '...'", SomeType.class)`. The three divider fields `mLineOut`, `mLineInner` and `mLineOutBottom` come from `Utils.findRequiredView(source, id, "field '...'")`. The comments beside those dividers already rely on that name: they say a missing id throws at bind time rather than at first use. So the file mixes one helper whose name states its contract with one whose name says nothing.

The problem is readability, not behaviour. `b` takes the same shape of arguments a typed required lookup would: source view, id, a description naming the field, and the expected class. Its name gives no hint that it throws on a missing id or checks the cast. Anyone changing the layout XML has to look inside `Utils` to learn what removing or retyping a view will do. I want every call to read as `findRequiredViewAsType`, so the rule in the divider comments plainly covers the typed fields as well.

I am only renaming the call at each site. I keep the arguments, the order and the message strings exactly as they are, so bind-time failures still name the same field. One alternative the code suggests is to turn the typed fields into plain `findRequiredView` calls plus a cast, since the dividers already work that way. I rejected it because it spreads unchecked casts through the constructor and loses the type-aware failure message. Another alternative is to leave this file alone and only document `b`. That still leaves the mixed naming in place, so I rejected it too. The dividers stay on `findRequiredView`, because their fields are plain `View`s and need no cast.

This only works if `Utils` offers `findRequiredViewAsType` with the same parameters and the same behaviour as `b`. That still needs a look. The companion renames point the same way: `b` becomes `findRequiredViewAsType` in the video home page, user registration and video introduce bindings, `a` becomes `findRequiredView` in the first two, and `c` becomes `castView` in user registration. Those files and the further binding classes move together, so no call site is left on a single-letter name. If the short names are dropped from `Utils`, the compiler will catch any site I miss, which is a useful check. If they stay as aliases, I need to search for leftover `Utils.b(` calls by hand.

Edge cases are few because nothing about lookup changes. The Jigou block (`mLlJigou`, `mTvStudentNoJigou`, `mRlExamNoJigou` and the rest) is still required. If those ids sit in an optional include or a stub, binding still throws exactly as before, so this work neither fixes nor hides that. The unbind path below the constructor keeps its current form and needs no edit for this.

A test should pin down that binding this activity's layout fills every field with a view of the declared type. It should also check that a layout missing a required id still fails at bind time, with a message that names the field, for example `mTvStudentName`. Finally, a view of the wrong type under a bound id should still fail at bind rather than later. Beyond that, a clean build across all binding classes confirms the rename is complete.